When a zip download is extracted, entries that land in a sibling directory whose name merely starts with the target directory's name (e.g. "/tmp/outa.txt" for target "/tmp/out") are still written. Copy failures are also silently ignored. Only entries truly inside the target should be written, and copy errors should reach the caller.

Right now each entry's file name is built as pathName + entryName with no separator inserted. isInsidePath then checks whether the entry's canonical path starts with the canonical form of pathName. A canonical path normally carries no trailing separator, so "/tmp/outa.txt" starts with "/tmp/out" and passes the check even though it lies outside that directory. I append File.separator to the canonical base when it is missing, so the prefix test stops at a directory boundary. The endsWith guard covers a root base, which probably already ends in a separator, so it is not doubled. I could compare Path objects with startsWith instead, but the string check is the smaller change. One side effect: a file whose path equals the base itself no longer counts as inside. I also update the comment to say the "/tmp/outa.txt" example gets skipped.

The second problem is in the catch block around the copy. A TxnException gets "拷贝文件 --> [fileName]" added to its message and is then dropped, so extraction carries on as if the copy had worked. I rethrow it after adding the message. The enclosing method probably already declares TxnException, but that still needs a look. Cleanup stays in the finally block, so it still runs when the exception is rethrown.

Tests should cover four cases: with pathName "/tmp/out", entry "a.txt" is skipped; with "/tmp/out/", the same entry is extracted; "../x" is skipped; and a failing copy raises an exception whose message includes the file name.